The document sharing adapter declares its image loader and thumbnail border transformation with short, unclear Picasso type names, `t` and `ae`. That makes the constructor hard to read and hard to call correctly. Both should use Picasso's readable public types, with thumbnail rendering unchanged.

Today `DocumentSharingAdapter` takes its loader as `picasso: t`. It stores the shared thumbnail border as `ae`, built from `BorderTransform` with the thumbnail border color, border width and corner radius. Nothing about `t` or `ae` tells a reader what they are. `BorderTransform` being assignable to `ae` suggests `ae` is Picasso's transformation interface, and the loader is probably the `Picasso` instance itself. I want to declare them as `Picasso` and `Transformation`. I keep the field typed as the `Transformation` interface rather than narrowing it to `BorderTransform`, so requests depend only on the contract Picasso consumes. `MessagesAdapter` gets the same swap for its `picasso` and `thumbnailBorderTransformation` fields, so the adapters stay consistent.

I still need to confirm that `BorderTransform` implements `Transformation` and that every caller constructing this adapter passes a `Picasso` instance; both probably hold already. The code compiling settles most of it. A test should also pin down that thumbnail requests still apply the single shared border transformation to each row.